When the signup list screen's fragment has its view torn down and rebuilt while it stays alive (for example, detached and re-attached by the fragment manager), filtering by organisation stops working correctly: the rebuilt screen does not reliably react to the organisation-selection event the way a freshly opened one does. After a rebuild, the screen should load its customer count as before and narrow the list when an organisation is picked. Users switching between pages should not lose filtering, and a regression test should cover the detach/attach cycle.

SignupPager unregisters itself from the default EventBus in onDestroy. Registration probably happens in the view-creation path, which needs a look to confirm. If so, registration and unregistration belong to different lifecycles. A detach/attach destroys and recreates the view without destroying the fragment, so the fragment probably tries to register again while still registered. Greenrobot's EventBus probably rejects a duplicate registration, or at least keeps the subscription tied to the old, dead view. Either way, the rebuilt screen cannot be trusted to handle MsgidInfo and filter its own list.

The fix is to match the pair by moving the unregister call from onDestroy into onDestroyView. Each view then registers once and unregisters once. I prefer this to moving registration into onCreate. The event handler touches the list and adapter, so it should only be subscribed while a view exists. Events that arrive between the two callbacks would otherwise hit views that no longer exist. I still need to check that nothing else in SignupPager relies on staying subscribed after the view is gone.

The test should reproduce the rebuild directly. It hosts the pager and waits for the count text "共有4客户". It then detaches and re-attaches the fragment, executing pending transactions after each step, and waits for the same count again so I know the view was rebuilt and reloaded. Next it posts MsgidInfo("org-c1") and waits until the refreshable list's adapter count reaches 3 + 2. That is probably the filtered rows plus the pull-to-refresh wrapper's extra rows. This pins down that the rebuilt view both survives re-registration and actually filters.